A profile saved with ".txt" in its own name shows up under the wrong name. For example, "night.txt" is stored on disk as "night.txt.txt" and listed as "night". Clicking that entry then fails to load the profile. The profile list should show the name the user actually typed, so it can be loaded again.

In listProfiles, I keep only files whose names end in ".txt". I then build the display name with replace(".txt", ""), which strips every occurrence of ".txt", not just the extension. A profile the user called "night.txt" is saved as "night.txt.txt" and comes back as "night". The javadoc even describes this behaviour. Selecting "night" probably points at "night.txt", a file that doesn't exist, so the load fails.

The endsWith check already guarantees the suffix is there. So I'll drop exactly the last four characters with substring instead of using replace, or a regex that also needs anchoring. Names with ".txt" in the middle now survive unchanged. The empty-list behaviour when the directory can't be listed stays the same, and I'll update the javadoc so "a.txt.txt" is documented as "a.txt". A test should save "night.txt", check that the list shows "night.txt", and check that clicking it restores the saved setting (FOV:70).